The font-resolution branch of ResultSwitch casts its family and weight arguments to opaque types named C0.q_2 and C0.k_2. The other Compose UI files are moving to the real Compose types, so the casts need to match what callers now pass. The code should also become readable.

In ResultSwitch, id 1 treats the four callback arguments as font-resolution inputs. It casts p1 to C0.q_2 as the family and p2 to C0.k_2 as the weight. It unwraps p3 from C0.i as the style and p4 from C0.j_2 as the synthesis, and takes payload as F0.c_2. Other files already pass FontWeight.k where they used C0.k_2.k, so the family and weight here should be the Compose FontFamily and FontWeight classes. I'm importing those two and changing just those two casts. If I leave the old names, this file diverges from the rest, and a cast mismatch would show up at runtime as a ClassCastException.

I'm leaving style, synthesis and the F0.c_2 intrinsics alone. Their inline-class unwrapping via .a is unclear, and they deserve their own check. I still need to confirm that every caller dispatching id 1 passes FontFamily and FontWeight instances. A test should drive id 1 with a real FontFamily and FontWeight and assert the resolution succeeds without a cast failure.